The Size accessors `b` and `d` have opaque names, so it is easy to mix up which one returns the width and which returns the height. That confusion affects callers such as `scaleSize` in `AppInstaller`. Give the accessors names that say which dimension each returns, so that size math reads correctly.

Right now `Size.d` returns the high 32 bits of the packed long as a float, which is the width. `Size.b` returns the low 32 bits, which is the height. Both throw an IllegalStateException when passed the unspecified sentinel. In `AppInstaller.scaleSize`, the width comes from `d`, the height from `b`, and each is multiplied by the matching half of the scale factor. The math is right, but a reader has to look up the bit layout to check it. I could add comments at each call site, but renaming the accessors to `getWidth` and `getHeight` makes the code document itself.

This is a pure rename. No logic changes and the sentinel handling stays the same. `formatSize` calls both accessors, so it needs updating too. Other callers of `b` and `d` probably exist elsewhere and still need a look. A test should pin down that `scaleSize` on (100, 40) with a scale of (2, 0.5) gives (200, 20).